Tapping a category in the header's category menu does not show that category's goods. The search result screen, which is supposed to list them (Living's best seller, not the shop's), cannot build its category list. Tapping a category should open that screen with the category's goods shown.

Right now the generated component's injectModuleBaseActivity fills EventBusActivity's members, the search view model creator and Gson on ModuleBaseActivity. It skips the category creator, and its doc comment says the category and beauty creators are for screens not run from here. That no longer holds. ModuleBaseActivity is being reworked to read every app-scheme spelling as shop:// in createFragmentForUrl, so a GetSectionCategory URL from the menu now reaches CategoryFragment. That fragment probably needs the activity's category view model creator. Left uninjected, that field would probably fail on first use.

So I add injectCategoryVMCreator with categoryVMCreator() next to the search creator, and I update the comment to say only the beauty creator goes unused here. Widening the component by hand is simpler than changing how the fragment gets its model. The test should follow the menu tap into ModuleBaseActivity, check the gdlc=500 URL, and assert that "Ceramic mug" is listed and "Canvas tote bag" is not.